The class that decides where downloaded updates are stored uses opaque names like A00, A01 and A02. A field and a method share the name A00, and another field and method share A01. Readers cannot tell the version code, the temporary area, the files directory, the version-directory lookup and the existence check apart. I want descriptive names throughout so the update storage layout can be followed and maintained without guesswork.

UpdatePaths holds three fields: the app version code taken from UpdateState, a temporary directory "ota_tmp" under the cache dir, and the app's files directory. It has two methods: one builds files/updates/<version code>/<version>, and the other checks whether that directory exists. Fields and methods reuse the same letter names, so a call like A00(version) sits next to a read of the field A00, which is easy to misread. I am renaming them to appVersionCode, tempDir, filesDir, versionDir and hasVersion. I am keeping the path layout and the "ota_tmp" and "updates" strings exactly as they are, so no stored update moves.

The constructor reads UpdateState's version code, so it follows that class's rename to versionCode. UpdateManager, DeltaHandler and probably other callers reach into the fields and methods by their old names, and they all need updating together. The header comment also drops its A01 reference. This is a pure rename, so a test should only confirm that versionDir still resolves to files/updates/<code>/<version> and that hasVersion tracks isDirectory.